The `collectSignals` method in `DeviceTamperDetector` is hard to read and review. Many local names do not match what they hold. A list of su binary paths is called `sayCommand`, the Magisk paths are called `osBuildTags`, a stack trace is called `listBytes`, and the returned map is called `reasons4`. Every loop also carries redundant collection checks and casts. Anyone checking which indicators are collected, or in what order, has to decode the names first. I want the method readable, with the returned keys, values, reason strings and their order left exactly as they are.

`collectSignals` builds two groups of indicator strings and merges them into a map. The root group checks su paths, Magisk-style paths, a list of packages, `Build.TAGS` for "test-keys", the `ro.debuggable`/`ro.secure` properties, and a shell `command -v su` probe. The hook group scans `/proc/self/maps` for substrings, probes two local ports, reads thread comm names under `/proc/self/task`, scans the current stack for "xposed", and checks a second package list. Each group is de-duplicated through a `LinkedHashSet`, appended to `reasons`, and turned into a boolean. The method then collects the six pairs into a `LinkedHashMap`.

The logic is sound, but the names fight it. Each fixed list is re-bound to an `Iterable<String>` with an unrelated name. That name is then tested with `!(x instanceof Collection) || !((Collection) x).isEmpty()` and walked with a raw `Iterator` that needs `(String)` casts. The names `indicators`/`indicators2`, `reasons2`/`reasons3`/`reasons4`, `it2` through `it9`, `unused` through `unused8`, `zEmpty` and `text2` add to the noise. Nothing here is wrong in behaviour. The cost is that a reader cannot tell at a glance which list feeds which indicator.

I will rename rather than restructure. The repeated "walk a list, add one tag on the first hit, break" shape suggests a helper or for-each loops with a predicate. That would change the control flow in several places at once, though, and make it harder to confirm that the order of additions is untouched. So I keep every loop's shape and make only four kinds of change. I drop the aliasing `Iterable` variables and test `isEmpty()` directly on the `List`. I type each iterator as `Iterator<String>` so the casts go away. I give the groups the names `rootIndicators`/`hookIndicators` and `rootReasons`/`hookReasons`, and the returned map the name `signalMap`. I rename `listBytes`/`elem` to `stack`/`i`, unify the catch parameters as `ignored`, and return the cast directly in `getSystemProperty`.

Some edge cases need care. The old guard reduced to `!isEmpty()` for these instances, because they are Collections, so replacing it with `!list.isEmpty()` evaluates the same way. Reusing `it`, `pkg` and `ignored` is legal because each declaration sits in its own block or catch scope. That includes the nested catch inside the frida-port socket probe, whose outer catch scope does not enclose the inner try. Typing `threadNames` as `Collection<String>` should accept both `commNames` and `CollectionsKt.emptyList()`. That probably compiles cleanly, but I'll confirm it. The shell probe still destroys the process in `finally`. The blank-output test keeps the same meaning now that the temporary boolean is inlined.

Nothing outside this file should need to change. The map keys, the reason strings and their order, and the public signature of `collectSignals` stay as they are. Callers reading the map by key or reading `reasons` in order should see no difference, though it is worth a quick look at call sites that index `reasons` positionally.

A test should pin the observable output. With a fake `Context` whose package manager reports one root package and one hook package installed, the `reasons` list should hold "root-app" before "hook-app", and `rooted`/`hooked` should both be true. With nothing installed, neither tag should appear, and duplicate tags should never appear in `reasons`. The map's key order should match the order of `signals`. `getSystemProperty` should return null when reflection fails.